When a multiple-choice (pilgan) quiz ends through the finish dialog, the current score is never compared against the saved top score. A higher score is lost, even though the essay quiz keeps it. Finishing this way should keep the best score too.

In A__QuestionActivity, the finish path plays the game-over sound and then goes straight to A__SummaryActivity. Nothing along that path touches TOP_SCORE_PILGAN. The comparison between CURRENT_SCORE_PILGAN and the top score seems to happen only when the player gives a wrong answer. So a player who quits through the dialog with a better running score never gets the record. The simplest fix is to make the same check in that branch, before the intent is built. I read both keys from the default SharedPreferences and write the current score only if it is strictly higher. A tie or a lower score leaves the stored top score alone. It might be cleaner to factor this into a shared helper with the wrong-answer path, but I'd rather keep the change small and mirror the existing pattern inline.

For the test, I add a case next to the essay one in QuestionScreenDialogsTest. It seeds CURRENT_SCORE_PILGAN at 4 and TOP_SCORE_PILGAN at 1, then opens the question screen through PilihanGandaTest.open. It presses back, taps the acceptButton, waits for A__SummaryActivity, and asserts that the top score is now 4. That needs an import of A__SummaryActivity.